The user edit presenter and the sign-in contract carry several misleading or meaningless names that make the code hard to read. The presenter's constructor calls its FragmentActivity argument "fragment". The avatar upload task builds its two follow-up requests in variables named like map1, request1 and request2. The photo helpers keep throwaway locals that add nothing. In the sign-in contract, the user-name parameter is literally called toString. The cleanup should make names say what they hold and drop needless temporaries. Runtime behaviour must not change.

The constructor of UserEditPresenter takes a FragmentActivity but names the parameter fragment, then stores it in mFragmentActivity. A reader skimming the signature would think a Fragment is expected. Renaming the parameter to activity matches both its type and the field it fills. Callers pass arguments by position, so the rename touches nothing outside the constructor.

In UpLoadTask, once Utils.upload returns a usable file name, the code builds an ArrayMap called map1 with the "imgurl" entry. It turns that into request1 for "app_upd_user_imgurl" and, after the latch wait, if mReceiverUrlUpdate is set, builds request2 for "app_get_user_list". The numbered suffixes say nothing about purpose. I'd call them imgUrlMap, imgUrlRequest and userListRequest, so each line reads as what it sends. The sequence stays the same: the CountDownLatch is created, the request is sent, await is called with the 10-second timeout, the mReceiverUrlUpdate branch runs, then the toast and the user-list request follow.

Two smaller spots are worth tidying while I'm here. takePhotoIntent copies SAVED_IMAGE_DIR_PATH into a local out_file_path whose only use is to build the File. That name also breaks Java naming convention, so I'd pass the constant straight in. getBitmapByUri assigns the decoded bitmap to a local only to return it on the next line. Returning the BitmapFactory.decodeStream result directly is equivalent. Any exception from openInputStream still comes out through the declared FileNotFoundException.

The sign-in contract has the worst name: signIn(String toString). It looks like leftover output from a call like getText().toString(), and it shadows nothing but confuses everyone. I'll rename it to userName and update the Javadoc, which currently has to apologise for the name. Parameter names aren't part of the interface's binary contract. Implementations can keep their own names, though the presenter implementing signIn probably deserves a look for the same naming.

Since this is purely a renaming and inlining pass, there's no new behaviour to pin down. The existing flow should keep working. An upload that returns "0" or an empty string must still skip the imgurl update, and a successful one must still send the imgurl request followed by the user-list request. If tests exist around the presenter, they should pass unchanged. A compile plus a manual avatar upload and sign-in is the practical check.